The ad jobs test class has import clutter. It imports JUnit's assertNull statically but never uses it. It also spells out the fully qualified name of the preferences helper every time it reads or sets the banner display counter, while sibling utilities from the same package are imported normally. This makes the banner frequency assertions harder to read and produces unused-import warnings. The test should read cleanly, use a consistent import style, and behave exactly as before.

The test class checks banner behaviour. In one test it asserts that the banner shown counter equals 1 after a load. In another it seeds that counter to 1 before adding a banner whose config sets frequency to 0. Both places call com.tormevex.ads.util.PrefsHelper with the full package prefix. DownloadRecord, FileDownloader, HashUtil and RecordDao come from that same com.tormevex.ads.util package and are already imported at the top. The helper is probably written fully qualified only because it was added later in a hurry, not because of any name clash. I still want to check that no other class named PrefsHelper is imported here before I add the import. The static import of assertNull has no caller in the file, so it only triggers a warning.

My plan is to import PrefsHelper next to the other util imports, keeping alphabetical order so it goes between HashUtil and RecordDao. Then I shorten both call sites to PrefsHelper.getInstance(app) and drop the assertNull import. I considered a local variable for the helper instance, but the two uses sit in different tests, so it would add nothing. No production code changes.

The edits are purely syntactic, so what matters is that the class compiles and every assertion stays the same. The getBannerTimes check should still expect 1, and setBannerTimes should still seed 1 before the capped banner is added. Running the class again should confirm nothing drifted.